Several Robolectric tests need the emulated phone to be online before they start the browser, and each one repeats the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. This copy-pasted boilerplate clutters the tests, hides what each test is about, and has to be fixed in many places if it ever changes. These tests should make the device online with a single shared, readable step.

Right now HomeTabBarTest, like HomePageNewsFeedTest, ShippedStoreTest, HomePageVoiceTest, LocalCityNewsTest, SiteSecurityJobsTest and SearchAndSitesFromStoreTest, builds the network state by hand. It gets the ConnectivityManager from the application, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. The code is the same each time, with small differences in variable names. MainScreen is already the shared test helper that all these tests use (start, open, waitFor, systemWebView), so the sensible home for this is a MainScreen.goOnline() method next to start(), not a JUnit rule or a base class.

In this test, goOnline() takes the place of the four lines before MainScreen.start(), so the order stays the same. Its imports for shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away because nothing else here uses them. The `app` local remains, since the Intent still needs it. In the other files I keep shadowOf wherever it is still used, and drop RuntimeEnvironment, Application or assertEquals only where they are unused. The tests themselves show that the helper behaves the same, because their online-only paths still have to pass.